The list fragments inherit a field called `config` that holds the current publication/edition, which also carries its `languageId`. The name hides what the value is: it is handed to `AdItemAdapter.setPublicationId`, to `BundleBuilder.putEdition` and to every adapter constructor. It is also easy to confuse with the real configuration objects next to it, such as `urlConfig` and `slotConfig`. The field should be named after the publication it identifies, consistently in every fragment that uses it, with comments updated to match. Behaviour must stay exactly the same.

In this fragment, `config` is passed into `BusinessHeaderAdapter`, `NewsListAdapter`, `NewsVerticalListAdapter` and `HeaderBannerAdapter`. `isHeaderEnabled` also uses it as a gate: only when `config` is non-null does it read and cache `isTopHeaderEnabled` from the master feed settings. The comment above that check mentions the field by name. Sibling fragments do the same. They read `config.languageId` for view holders and error text, pass it to `CitySelector.selectCity`, and hand it to `setPublicationId` on ad adapters. Every use treats the value as a publication identifier. Nothing treats it as general configuration.

The field is declared once in a shared base, probably the list fragment these classes extend. So I will rename it there to `publicationId` and update every reference in the subclasses in the same pass. Otherwise the build breaks. I could add an accessor or a second field aliasing the old one, but then there would be two names for one value, and the confusion I want to remove would stay. A straight rename is mechanical and keeps the type as it is, so `.languageId` reads still compile. I will leave `urlConfig`, `slotConfig` and the other real config objects alone. They are different things, and renaming them is out of scope.

The edge I care about is the null gate in `isHeaderEnabled`. Its meaning has to stay the same. While the publication is null, nothing is cached and the method returns false. Once it is set, the flag is read exactly once. The comments describing that in this fragment and in `NewsListFragment` need the new name, or they will point at a field that no longer exists. Other fragments outside the ones I am touching probably reference the field too, so a project-wide search for the old name is needed before I am done.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that `isHeaderEnabled` still returns false with a null publication and caches after it is set. It should also confirm that the header and item adapters receive the same publication object as before.